Stage.update has throwaway locals in its spawn logic. initialSpawn is copied straight into nextSpawn and then never used, and coinFlip is read only once. They add noise to a method that is already dense. I want them inlined without changing spawn timing or launch odds.

Right now update() computes initialSpawn as (int)(100.0 - ScoreBoard.distance / 100.0) and assigns it to nextSpawn. After that only nextSpawn is read, and the distance-window branch can override it. Further down, once enemyTimer exceeds nextSpawn, the code stores (int)(Math.random() * 20.0) in coinFlip and compares it with zero. Neither local carries meaning of its own. initialSpawn suggests a saved baseline, but nothing reads it after the copy, so a reader may go looking for a later use that does not exist.

I'll initialise nextSpawn directly from the distance formula and put the random draw inside the if condition. The casts, the constants and the order of evaluation stay exactly as they are. Math.random() is still called once per qualifying tick, so the 1-in-20 chance is unchanged. The comments stay, and nothing else has to move. The behaviour is identical, so any test should only confirm that nextSpawn for a given distance, including the 700–1000 window, matches what it was before.